When a trip board sync is cancelled while the board is being saved, the cancellation is swallowed by the best-effort save. The sync then carries on with later work instead of stopping. Saving should stay best effort for real failures, but cancellation must propagate so the coroutine ends promptly.

In syncTripBoard, the save of the board on screen (or of initial) runs inside runCatching around withContext(Dispatchers.IO, …SaveCoroutine…). runCatching catches every Throwable, and that includes CancellationException. If the scope is cancelled during the save, the exception is turned into a failed Result and dropped. The function then goes on reading state.value.now and computing TimetableRules.currentJourney in a coroutine that should already be dead. That breaks structured cancellation.

I keep runCatching and add onFailure, which rethrows only when the error is a kotlinx.coroutines.CancellationException. Other save errors stay ignored, as the comment says, and I update the comment to match. This is the smallest change, and it mirrors how updateFlags in TimetableUpdateCoroutine treats its flags load. A test should pin two cases. Cancelling the job during the save ends syncTripBoard without reaching the currentJourney step. An ordinary exception from the save is still swallowed and the sync finishes.